The test that covers the permission queue on the log list screen no longer fits how the screen asks for things. It pre-grants contacts, phone state and notifications on the application. It expects no runtime permission request to be recorded. It also picks out the screening-role request by the raw request code 250. The queue is being reworked into a list of steps, so these assumptions will stop holding. The test should answer the permission prompt the way the system does and recognise the role request by what it asks for. It should also still prove that a role already held is not asked for on a later start.

The test currently calls grantPermissions on the application before setting up LogListActivity, and asserts that getLastRequestedPermission is null. It then takes the next started-for-result activity as the role request and checks that its request code is 250. LogListActivity now builds a PermissionRequester whose pending list holds a PermissionStep for the runtime permissions, with POST_NOTIFICATIONS included from TIRAMISU, followed by a ScreeningStep. The permission step probably asks through an activity-result launch rather than the path that getLastRequestedPermission records. If so, the first started-for-result activity is the permission prompt, not the role, and pre-granting no longer keeps the queue quiet.

I am adding a small helper, grantRequest, that takes the next started-for-result intent, reads the REQUEST_PERMISSIONS_NAMES extra, and feeds back RESULT_OK. The result carries the same names and a results array of zeros, which means all granted. I prefer this to pre-granting because it drives the step through its real answer path. For the role, I check EXTRA_ROLE_NAME equals ROLE_CALL_SCREENING instead of the number 250. The step now uses a REQUEST_CODE constant, and the role name says what the test means. I rename the test to say it skips a held role, since it no longer exercises skipping granted permissions.

The middle part stays as it is: a restart while the role is pending does not ask again, and a denial shows permission_screening_denied. At the end I mark the role held and restart. The queue runs again on onStart, so a permission request is pending again and must be answered with grantRequest before run(500). After that, no further started-for-result activity may appear, which pins down that ScreeningStep calls finish for a held role. The old getLastRequestedPermission check at the end goes away.